The sumo transition no longer fits the shared video layer API. Timeline image layers are now exposed under a single layer type, and the other slide effects already use it. This file still declares its two sumo stickers with the old sticker type, so it is out of step with the rest of the effects. The wanted outcome is a transition that builds against the current API and animates its stickers exactly as it does today.

SumoTransition creates its stickers in two places: inside the per-step loop, and once more when the remaining time is longer than 2*oneStickerDuration. Both come from SlideLayers.createStickerLayer(...) with a length of oneStickerDuration*2 and the "animated_sticker_sumo" resource. Each call sets setScaleX(0.5f) and takes a vertical offset from getPreferredSize(context). Both locals are typed as StickerObject and that class is imported. The effect files are moving to TileIndexer as the common layer type, and DisintegrateEffect and ScatterAnimation now hold their image clips as TileIndexer. createStickerLayer probably returns that type now, so the old declarations fail to compile.

The smallest fix is to swap the import and the two local declarations and leave the timing, scaling and offset logic alone. A cast back to the old type is not an option, because that type is going away. I still need to check that TileIndexer provides setScaleX and getPreferredSize(Context) with the same meaning, or the 0.5f/size offset will change. I should also look at what else in SlideLayers and the other transitions still refers to StickerObject. A test should render the transition and check the sticker count, frames, half horizontal scale and vertical offset against the current output, including the extra tail sticker.